The back-key handlers in the main window (主窗口) and in 窗口1 compare the key code against a bare 4, with a comment explaining it. The check should state its intent directly through the standard Android back-key constant. Readers should not have to know or trust the magic number.

Right now 主窗口$按下某键 tests 键代码 == 4, and a comment says that 4 is the Android back key. The branch closes 浏览框3 if it is visible, freeing its memory and hiding it. Otherwise it asks for a second press to exit. The number is correct, but it only reads as correct because of the comment. 窗口1$按下某键 has the same bare 键码==4 test and no explanation at all. Comparing against KeyEvent.KEYCODE_BACK, whose value is 4, makes the code say what it means. Behaviour stays the same.

In both files I need to import android.view.KeyEvent, swap the literal in each handler, and trim the comment in 主窗口 so it describes the behaviour rather than decoding a number. I'm not defining a local constant, because the platform already provides one. A test should check that the back key still hides and frees 浏览框3 when it is visible, and that other key codes don't enter that branch.